Two rich push notification problems need fixing. With several notifications showing, tapping a link on one can open with another notification's data. Dark-mode redraws after a button action also fail, because the notification id read from the action key comes out wrong.

The link action builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The extras are not part of intent matching. So every notification's link intent probably resolves to the same PendingIntent, and the most recent one overwrites the extras of the rest, including "link_actionnotification_id". Using notificationId as the request code makes each notification's intent distinct. I still need to check that notificationId is unique per notification and that other PendingIntents in this file do not already use the same id for the same component.

In showDarkModeNotification, the comment says the "com.valvilio.tech.mobile.push.rich.button_01_action" prefix is 50 characters, but it is 51. So substring(50) keeps the trailing "n" of "action", giving "n12" instead of "12". The audioPlayers lookup then misses, and toInt throws later. Rather than just changing the literal to 51, I take the length of the prefix string itself so the count cannot drift again, and I correct the comment. The code still assumes every key starts with the button_01 prefix. Other buttons would probably need their prefix length to match, which is worth a look. A test should check that "...button_01_action12" yields "12".